Tapping a notification opens MainActivity on the right screen only because several places spell the same words by hand: the extra key "DESTINATION_FRAGMENT", the "NOTIFICATION_ID" key, and the screen names such as "AGENDA_FRAGMENT" or "BEHAVIOR_FRAGMENT". The notification classes, the Firebase messaging service and MainActivity each repeat these strings. A typo or rename in one place would silently make a notification open the wrong screen or the default one. The sender and the receiver should share a single definition of each key and screen name, so that they cannot drift apart.

Today getExtraData in MainActivity reads the "DESTINATION_FRAGMENT" string extra. If it is present, displayDesiredFragment switches on the literal values "ABSENCE_FRAGMENT", "AGENDA_FRAGMENT", "ANNOUNCEMENT_FRAGMENT" and "BEHAVIOR_FRAGMENT" and maps them to codes 0 to 3. Any other value leaves the code at -1. The senders are AbsenceNotification and AnnouncementNotification, which already hold their own ABSENCE_FRAGMENT and ANNOUNCEMENT_FRAGMENT constants but still put the extras under literal keys. The Firebase service builds SimpleNotificationRecord with the literal "AGENDA_FRAGMENT" and "BEHAVIOR_FRAGMENT". Nothing ties these strings together, so a mismatch compiles fine and only shows up as wrong navigation.

The owners are already there in the code. The model classes own their screen names, and GenericNotificationMessage, the shared parent, is the natural home for the extra keys DESTINATION_FRAGMENT and NOTIFICATION_ID. I give AgendaRecord and BehaviorRecord their own constants to match the absence and announcement classes. I could add a single table of names in MainActivity, but then the notification side would depend on the activity and not the other way round. Java switch cases need compile-time constants, so these must be static final String fields set to literal values. That is probably how ABSENCE_FRAGMENT and ANNOUNCEMENT_FRAGMENT are declared already, and I still need to check it.

Every sender has to move at the same time: both notification classes, the Firebase service, and any other code that puts or reads these extras, such as a reader of NOTIFICATION_ID, which still needs a look. The constant values must stay exactly the old literals, so that an intent already pending in the system still routes correctly. A test should check that each notification's destination intent, when fed to MainActivity, selects the expected fragment code. It should also check that an intent with no DESTINATION_FRAGMENT extra keeps the default screen.